The download listener in the book reader activity sends messages to its handler using the bare numbers 701, 702 and 703. The activity already defines named constants with those same values for its handler message codes, and a comment warns that the two must be kept in sync by hand. This duplication invites a silent break: if someone renumbers a constant, the listener keeps sending the old number and the reader stops opening or reporting errors. The listener should use the same message codes as the rest of the activity, so the coupling cannot drift.

Right now the listener's onDownloadError forwards any code other than -99906 as what = 701, with the server text in obj and the code in arg1. onChapterUpdated sends 703 when readerView is null and 702 the first time the chapter list arrives with code 0. Any code other than 0 or -69920 goes out as 701 with a resolved message. Just below the listener, the class declares READER_INIT = 700, READER_START = 701 and READER_OPENDOC = 702. A doc comment there says these must stay equal to the literals 701, 702 and 703 used by downloadListener. The cause of the fragility is simply that the listener hardcodes numbers instead of referencing the constants.

I'll replace each literal with the matching constant: 701 becomes READER_START, 702 becomes READER_OPENDOC, and 703 becomes READER_INIT_ERROR. READER_INIT_ERROR is probably declared just after READER_OPENDOC; I still need to confirm that it exists and holds 703. The listener is an anonymous class instance field declared before the constants. That is fine, because static final int constants are compile-time constants and forward references to them from instance code compile without issue. Once the literals are gone, the comment demanding manual equality is obsolete and misleading, so I'll delete it. I'll also update the listener's own comments, which mention "701", to name READER_START. I'm not touching the codes -99906 and -69920. They are error codes from the download layer rather than handler message ids, and giving them names is a separate concern.

Behavior should be identical, since the values don't change. The main thing to check is that handleMessage in this activity switches on these same constants, so routing is unchanged. A test could drive onDownloadError and onChapterUpdated with a stub handler. It should assert that a generic error arrives as READER_START with the text and code intact, that the first successful update arrives as READER_OPENDOC, and that a null readerView produces READER_INIT_ERROR.